The button enums in app.ui.components are named ButtonSize and ButtonStyle. Elsewhere the same concepts are called "type" and "state", for example in the "$type" and "$state" parameter names of the button composable. Rename them so the names match everywhere, and keep every button looking and behaving exactly as it does today.

Right now ProfileTopBarContent builds its save button as a PrimaryButtonUi with ButtonSize.LARGE and ButtonStyle.DEFAULT_PLAIN_GREEN, and then passes it to ComposeComponents.PrimaryButton. Other call sites use the same two enums: AddressSection, AddressForm, AddressPageContent, ItemContentLambda and ScreenContentLambda. ScreenContentLambda's null checks already label these values "$type" and "$state". So the enum names disagree with the parameter names they feed. The fix is a straight rename to ButtonType and ButtonState. The constants keep their names (LARGE, MEDIUM, SMALL, DEFAULT_PLAIN_GREEN, DEFAULT_OUTLINE_GREEN, DEFAULT_PLAIN_BLACK), so each call site changes only its imports and its references to the type names. I am not adding type aliases. Leaving the old names available would keep the naming split alive.

In this file the change is the two imports and the one constructor call. The ResourceText label, the null arguments, the 24 flag argument and the PrimaryButton call stay exactly as they are. The enum declarations themselves, and any other users, still need a look so nothing is left on the old names. A compile is the main check. A UI snapshot of the profile save button would confirm that the size and the green plain style have not changed.